The free-port lookup in the getFreePort query is hard to follow. The boolean that decides whether the search checks UDP or TCP ports is called `bval`. A string holding a port number parsed from command output is called `i`, which reads like a loop index. Anyone maintaining the port-checking branches has to trace these back to learn what they mean. Please give them names that say what they hold, so the TCP/UDP decision and the port parsing read clearly. Behaviour must stay exactly the same.

The method reads `UDPFlag` from the inputs and copies its value into a local `bval`. If the flag is missing, the `NullPointerException` is caught and `UDPFlag` is set to `Boolean.FALSE`, while the local keeps its default of false. That local is then used three times in the search loop to choose between `isRootUDPPortFree` and `isRootPortFree` for ports below 1024 on Unix, and between `isUDPPortFree` and `isTCPPortFree` otherwise. One of those three uses is a negated re-check that adds a port to `allPorts` when it is not free. Separately, when parsing `result[0]`, the code takes the first run of digits into a string named `i` and adds it to `allPorts` if it is not already there. Neither name tells the reader anything. `bval` hides the UDP/TCP meaning, and `i` suggests an integer counter when it is really a port string.

I am renaming `bval` to `searchUDP` and `i` to `port`. Both are plain local renames. I considered dropping the local and reading `UDPFlag.booleanValue()` directly at each use, since `UDPFlag` is normalised to `FALSE` on null. I am not doing that. It would change where a null could surface if the catch path were ever altered, and it is more than a rename. Keeping a well-named local leaves the logic untouched.

I need to update every reference in the method: the declaration, the assignment in the try block, the two ternaries, and the negated check. I also need to make sure neither new name clashes with an existing field or local in scope. That still needs a look across the whole method, since `port` is a likely name elsewhere. A test should confirm that with `UDPFlag` true the UDP checks run, that with it false or absent the TCP checks run, and that ports parsed from command output still land in `allPorts` without duplicates.